The two-button dialog callback used by the error dialogs of BizExceptions and by other confirm dialogs exists as several near-identical interfaces. They live in different packages and use clashing method names (onCancelled/onConfirmed, onCancel/onConfirm, onCancelClicked/onConfirmClicked, onDismiss/onRetry). Listeners across modules cannot share one contract, and readers must relearn what each pair means. We want a single callback type that every listener implements, with one consistent pair of button names.

Today this fragment implements a DialogCallback imported from a `callbacks` package with onCancelled and onConfirmed. Other listeners use `dialog.DialogCallback`, `app.callback.DialogCallback`, `listener.DialogCallback` or `DialogActionListener`, each with its own method names. The meaning is the same everywhere: one button confirms or retries, the other cancels. The split is only naming drift. I'll define one Java interface, `callback.DialogCallback`, with onPositiveClick and onNegativeClick. Java keeps the DialogInterface parameter's nullability open, so Kotlin implementers can declare it either way. I'll name the methods after the button, not the outcome, because the positive button sometimes retries and sometimes confirms. Keeping any one of the old names would have carried that ambiguity into every caller.

In this fragment both error dialogs stay as they are. The negative button only dismisses. The positive button calls loadStatistics or loadBuildings again with the current filters. Only the import and the two method names change. Every other implementer must move too, and each keeps its own dismiss behaviour. For example, UploadConfirmListener's confirm does not dismiss, and the CreateProjectViewModel retry doesn't either. The old interfaces and BizExceptions' show methods probably need a check so that nothing still refers to the old types. A test should confirm that the positive button re-runs the request and the negative button only dismisses.